DashboardHandler no longer compiles: putting a bare null into a JSONObject under TITLE or REPORT_ID is now an ambiguous call. The project needs to build again, and the JSON sent to the dashboard should come out the same as before.

Right now the audit enable and disable filter objects set TITLE to a bare null, and the report data's else branch sets REPORT_ID to a bare null. The org.json in use probably has several reference-typed put overloads, such as Object, Collection and Map. A null literal matches all of them, so the compiler cannot choose one. The same pattern shows up in NotificationTemplateHandler, SecurityHandler, TabElements, PromotionHandler and RollbackUtil, and I am fixing those alongside this one.

I will cast the null to Object so the call resolves to put(String, Object). The comment in TabElements says a null there removes the key, which is the meaning these calls already intend. I am not using JSONObject.NULL, because that would write an explicit null into the output and change what clients receive. Switching to remove() would work too, but the cast changes less. A test should check that the filter entries and a report with no REPORT_ID come out with has("TITLE") or has("REPORT_ID") false.